The app-wide component is reached in several inconsistent ways: `App.getAppComponent()`, `App.appComponent`, and `App.component`. This happens across presenters, view holders and locale/date helpers. Everything should use one way of reaching it, so lookups of the current locale stay uniform and easier to maintain.

In this presenter, two places build a label from the current locale: the non-today label and the week-range label. Both reach the application context through `App.getAppComponent().applicationContext.resources.configuration`. Each then picks `config.locales[0]` on API 24 (N) and up, and falls back to the older single locale field below that. Other call sites in the project mix `App.appComponent`, `App.component` and the getter form. Several of them also carry the old expression as a descriptive string passed into helper calls.

I switch both spots here to `App.component.applicationContext.resources.configuration`. The Build.VERSION branch and the locale choice stay exactly as they are. The matching call sites in other files move to `App.component` as well, and so do those description strings, so nothing still names the old accessor. I still need to check that `App.component` is properly exposed to Kotlin and initialised before these presenters run. Behaviour should not change, so a test only needs to confirm that the date labels still format with the device's primary locale on both sides of the API 24 branch.